In the handle-affairs add screen, three view bindings (the refresh layout, the switch and the file list) are given hard-coded numeric ids. Those numbers stop matching as soon as resources are regenerated, so the views can bind wrongly or crash. These bindings should resolve by resource name, like the other bindings in the class.

In `HandleAffairsAddActivity`, most `@BindView` annotations refer to `com.dalderen.app.home.R2.id.*` constants. Three do not: `sm` is bound with 3207, `sw` with 2584 and `rvFile` with 3158. A comment above them explains that the binding class looks them up by `R.id.sm`, `R.id.aty_sw` and `R.id.rv_file`. Literal integers only match while the generated id table happens to give those values. Any added resource or change in build order shifts the numbers, and then Butterknife binds the wrong view or fails to find one at runtime.

The fix is to use `R2.id.sm`, `R2.id.aty_sw` and `R2.id.rv_file`, the same form as the other fields, since this is a library module and needs R2 constants in annotations. The comment then no longer applies, so I delete it. Before I do, I need to confirm that those three ids exist in the module's layout, so that the R2 references compile. A quick run should show the refresh layout, the switch and the file list binding to the right views, with no null fields.